The community module still hooks into the router through the old interceptor base class and event-listener registration. Its sibling `PostDetailGuideInterceptor` already extends the router's `Interceptor2` type, and the router is moving to separate registration of actions and interceptors. `ExtrasRouterInterceptor` needs to move to the same interceptor contract, including the chain and request accessors the new API exposes, so the module builds and registers cleanly. Behaviour must stay exactly as it is: the same path matching, bypass handling, extras injection and patch hook.

Today `ExtrasRouterInterceptor` extends `RouterInterceptor` and takes a `RouterInterceptor.Chain`. It reads the request through method calls: `path()`, `url()` and `chain.context()`. It first asks the `PatchProxy` hook whether a replacement response exists. If there is none, it passes path-less requests straight through. Otherwise it applies only the first builder rule whose paths contain the request path: either it bypasses, or it rebuilds the request with extras and proceeds. `PostDetailGuideInterceptor` already extends `Interceptor2`, and the component registration is moving from `addEventListener` to `addInterceptor` and `addActions`. So this class also has to be an `Interceptor2`, or probably it will no longer fit the registration API.

The fix is a mechanical switch of the base class and the chain type. The other choice would be to keep the old class and wrap it in an adapter. That just leaves two interceptor contracts alive, so I'd rather migrate directly. In the new contract, `path`, `url` and `context` appear to be properties instead of methods, judging by how `PostDetailGuideInterceptor` now calls `chain.context`. I'll switch every access to match.

One detail to get right is the class array handed to `PatchProxy.proxy`. It must name `Interceptor2.Chain`, because that type now describes the real method signature. Any patch keyed on the old signature would probably stop matching, so I should check whether any patch resources reference it. Everything else stays as it is: the constant index 6, the null-url fallback to an empty string, and the first-match-wins loop.

Other call sites still need a look. Anything that subclasses or constructs `ExtrasRouterInterceptor`, the `Builder` and its `interceptors`, and the `shouldBypass` and `extras` implementations such as `CommunityExtrasIntercept` may depend on the old request accessors.

Tests should pin down four cases:
- An empty path proceeds with the original request.
- A matching rule that bypasses proceeds unchanged.
- A matching rule adds its extras to the rebuilt request.
- Only the first matching rule is applied.